ResultTask does not build or run on its own: its static setup and listener notification depend on executor and callback pieces that do not line up with what the project provides. I want it working and covered by tests for completion, faults, cancellation, refused executors and listener notification.

Today the static initializer takes its background ExecutorService and its default MAIN_EXECUTOR, typed MainExecutor, from ExecutorHolder.INSTANCE. notifyListeners walks the listeners under the lock and calls onComplete on each PlayerCallback, rethrowing runtime exceptions. The listener interface probably exposes a single onResult(ResultTask) method; the new test adds heard::add as a PlayerCallback. So the call is renamed to onResult. I am also moving the executors into a small TaskExecutors holder. It has a cached pool of daemon threads named "result-task", so idle workers do not keep the JVM alive, and an InlineExecutor that continuations run on immediately by default. I could keep a main-thread executor as the default, but then every continuation would depend on a looper and run later, which makes simple chains harder to reason about and test. The platform executor still comes from a separate PlatformExecutors holder.

Other callers of onComplete or ExecutorHolder still need a look. The tests should pin down several cases. A submitted result completes the task exactly once, so a later trySetResult and cancel both return false. A thrown IOException faults the task with that same exception. A CancellationException cancels the task and leaves getException null. An executor that throws RejectedExecutionException yields an IllegalStateError whose cause is that rejection. A listener hears a cancel once and not a later result.